A multi-choice custom field crashes when its stored selection contains an id that no longer matches any of the field's list items, for example after an option was deleted. Such unknown ids should be skipped, and the remaining entries should still be shown as a clean bulleted list.

The loop over `datas` looks up each id in `map` and calls `item.getListValue()` straight away. When an id has no matching `CustomField.ListItem`, `item` is null and the view throws. The separator logic also assumes every id produces an entry. It appends "<br/>" whenever `i < datas.size() - 1`. So if I only skip nulls, a missing last id would leave a trailing break, and a missing first id would not cause a problem, but the rule would still be wrong.

I am changing the loop to skip null items with `continue`. I am also changing the separator so that it goes before an entry whenever `strBuilder` already holds something, and not after an entry based on the index. This keeps the "joined by <br/>, none after the last" behaviour described in the existing comment. An id list where no ids resolve now leaves the builder empty. That should fall through to the placeholder, the same as an empty list does.

Tests should cover three cases. Ids "a" and "b" should still give " &#8226; A<br/> &#8226; B". A stale id at the start, in the middle or at the end should produce no stray breaks. A list made only of stale ids should show the placeholder.